Combiners.merge builds its "value while the flag holds, else null" publisher from a one-off anonymous ListFilter wrapped in a FunctionValue. The same guard pattern is hand-written in other places. I want merge to use a shared, named construct so this logic is defined once and reads clearly.

Today merge(flag, value) returns a FunctionValue over an anonymous ListFilter. That filter returns args[1].getValue() when Boolean.TRUE.equals(args[0].getValue()), and null in every other case: false, null, or a non-Boolean flag. One other file in this codebase hand-rolled a small anonymous filter like this, and it has been replaced with a shared helper, so merge should follow. I am using SwitchValue.guarded(flag, value) from portal.publishers and importing it. I prefer that over keeping a private filter here because the guard is a general publisher idea, not one specific to Combiners.

The main risk is behaviour drift. guarded must keep the strict TRUE check and return null otherwise. It also has to republish when either flag or value changes, as FunctionValue presumably does. The return type still satisfies Publisher. I still need to check whether the FunctionValue and ListFilter imports are used elsewhere in the file before dropping them. A test should cover flag TRUE passing the value through, FALSE and null giving null, and a value change while the flag is true being propagated.